The result-input screen no longer lines up with the scroll-layout base class it extends. The base class's lifecycle hooks, shared fields and helpers now go by new names, so this fragment's overrides no longer attach and its references to inherited state no longer resolve. The screen must build again and keep its behaviour: Fit row visibility, saving of weight, height, gender, birth date and mood, hiding ads after a Pro purchase, and the random FAQ card. The FAQ card's loading and tap handling now sit outside the fragment, and that code still has to be able to pick a question.

ResultInputFragment extends ScrollLayoutHolder and overrides most of its lifecycle. It binds the FAQ container, title and subtitle views. It shows or hides the Fit row depending on Play services. It pulls the latest weight, last height, units, gender and birth date into inherited fields. It registers the Google Fit auth manager and EventBus. In saveInputs it checks the weight in pounds, logs events, and stores the mood taken from the checked radio button. Each override carries @Override, so if the parent's hook names have changed, the fragment stops compiling, or its bodies would never run. The base class now uses names like bindViews, initLogic, initHeader, initReminder, initPresenter, loadData, onValuesChanged, onDateSelected, canShowFitInfo and isEditMode. The inherited fields and helpers are now fitInfoLayout, unitType, feelLevelGroup, getWeight, getHeight and feelLevelToIndex.

I will keep every method body and move it onto the matching new hook name. I won't redesign the fragment, because the task is to make it track its parent, not to change what it does. The mapping goes by what each body does. The old initViews becomes bindViews, still calling super first. setupFitPanel becomes initReminder. loadUserData becomes initPresenter. initData becomes loadData. onWeightHeightChanged and onGenderBirthChanged become onValuesChanged and onDateSelected, and each still calls its super. isFeatureEnabled becomes canShowFitInfo, isResultPage becomes isEditMode, and hideViews becomes onProPurchased. The empty initExtraViews and initBottomViews bodies become initLogic and initHeader.

Some field renames need care, because the names no longer say what the slot holds. The height unit from UserPrefs.getHeightUnit goes into age. The gender preference, default 2, goes into recordId. The birth date goes into recordTime. It is unclear why the base names these slots this way. I only need to write the same values into the slots the parent reads. Before I trust that, I still need to check that the parent really reads height unit, gender and birth date from those fields. The weight unit goes into unitType, and saveInputs writes unitType back through UserPrefs.setWeightUnit.

The old initData called super.initData() before building GoogleFitAuthManager. Its replacement, loadData, does not call super. The base's loadData is probably abstract or does nothing for this screen, but I need to look at it to be sure no shared setup is silently dropped. The FAQ loader the fragment calls is now FaqDataLoader, and FaqCallback is its own class in the same package. It calls fragment.pickRandomFaq, so that method can no longer be private. Package-private is enough, and it keeps the method out of the public surface. FaqCallback also reads container, titleView, subtitleView, level and subLevel directly, which those fields' current access has to allow.

Edge cases stay as they were. onValuesChanged updates the stored last weight or height only for values greater than 0, because zero means the field was left empty. saveInputs rejects a positive weight outside 44.09 to 2200 lb and lets zero or negative through as "not entered". A mood index of -1 is still passed as "-1". pickRandomFaq still appends to its list on every call, and nextInt still throws if no group has items. FaqCallback guards this by calling it only when some group is non-empty, and it hides the card when no item is picked.

A test should check that the renamed hooks actually run. A positive weight change should update the stored last weight, and a zero should not. saveInputs should return false for a weight outside the range and true for zero. The Fit row should follow Play services availability. The FAQ card should go away when every group is empty and show a question's label and content otherwise. Tapping the card should open FaqManager with the fragment's level and subLevel.